The funds home screen's watchlist fetch no longer matches the view model and use case it calls, and it cannot be asked to fetch without a repo type. It should accept an absent repo type and still deliver the custom watchlists to the screen's UI state.

The extension getWatchlistList on FundsHomeViewModel takes a non-null repoType. It launches in viewModelScope and calls watchlistUseCase.getCustomWatchlistList, collecting with collectLatest through watchlistListCollector(). The view model's constructor holds the use case as getWatchlistUseCase, and it is private, so an extension declared outside the class can't reach it. I'm making that property public on the view model and calling it by that name. I'm also widening repoType to String?, so callers with no repo type can still fetch. That assumes getCustomWatchlistList accepts a nullable argument, which I still need to check.

For collection I'm passing a method reference to WatchlistUiStateCollector(this@getWatchlistList)::invoke instead of the old collector factory. This keeps the state-mapping logic in a class I can test without the coroutine launch. collectLatest stays, so a newer list still cancels handling of an older one. A test should check that a null repoType reaches the use case and that the emitted lists update the UI state.